The carousel layout for the app wall compares visibility, screen state and touch actions against bare integers such as 0, 1 and 3. It leans on comments to say which framework constant each number means. Several overrides and setters also take parameters named `i` or `str`. Readers have to keep Android's constant values in their heads to follow the carousel logic, and the comments could drift away from the code. The wanted result is the same behaviour, written so the conditions read as the framework constants they mean and the parameters say what they hold.

Right now `onViewStateChanged` schedules `mScheduledTask` only when `mWindowVisible`, `getVisibility() == 0`, `mAttachedWindow`, `mScreenOn`, a current gift from `mGiftForCarouselFinder`, and `mAnimParams.isEnabled()` all hold. Otherwise it goes to the else branch, which the comment says cancels the task. `onScreenStateChanged` sets `mScreenOn` from `screenState == 1`, and `onWindowVisibilityChanged` sets `mWindowVisible` from `i == 0`. `onTouchEvent` branches on `getAction()` equal to 0, 1 or 3. Each of those literals has a comment nearby spelling out the constant it stands for.

The fix is to use `View.VISIBLE`, `View.SCREEN_STATE_ON`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` directly. They are compile-time constants with exactly the values the comments give, so every comparison keeps its meaning. With the code naming the constants, the comments that only translated numbers can go. I'll keep the parts that explain intent: a failed condition cancels instead of leaving the task pending, any state but SCREEN_STATE_ON stops the carousel, and the pressed holder is remembered across a flip. I could have introduced private named constants in the class, but that would only duplicate what the framework already provides.

I'll compare `getAction()` against the constants as it does today and not switch to `getActionMasked()`. Masking would change how pointer-indexed actions are handled, and this pass is meant to change nothing about behaviour. For the same reason I'll leave the early `return enabled` when disabled alone, even though it always returns false, along with the branching order. The parameters get names that describe them: `changedView` and `visibility` in `onVisibilityChanged`, `visibility` in `onWindowVisibilityChanged`, and `appType` in `setGiftAppType`. Renaming a parameter doesn't affect overriding or callers. The neighbouring icon view is getting the same kind of cleanup, with `count` and `resId` parameter names and a redundant `TextView` cast dropped now that `findViewById` is generic. That change sits in its own file and doesn't touch this one.

The edge cases are the same as before, since the values are identical. `ACTION_MOVE` and any other action still fall through to the final branch and return `enabled` without clearing `mTouchHolder`. A screen state other than on still leaves `mScreenOn` false.

A behavioural test can be a small instrumentation or Robolectric test. It should show that an ACTION_DOWN then ACTION_UP calls `onTouchUp` on the holder that was current at the down, and that ACTION_CANCEL between them prevents that call. It should also show that reporting a screen state other than on, or window visibility other than visible, stops the scheduled task, and that restoring both with a gift present schedules it again. Those checks hold both before and after the edit, which is what shows nothing moved.